In the series info and match score activities, the field that lazily holds the navigation arguments is named `viewModel`, even though it is not a view model and each class also has a real view model field beside it. There is also a static constant named `defaultTabIndex` that never selects a tab. These misleading names make the code hard to read. The names should describe what the fields actually are, and the naming should be consistent across the screens.

Right now `SeriesInfoActivity.viewModel` is a `NavArgsLazy` over `SeriesInfoActivityArgs`, and its real view model is `seriesInfoViewModel`. In the header setup method I copy the field into a local called `args` just to read `seriesResponse.getSeriesId()`. `MatchScoreActivity` has the same pattern for `MatchScoreActivityArgs`, next to `matchViewModel`. The static `defaultTabIndex` is set to 0 in a static block. Its only uses I know of are reads into unused locals in lambdas, observers and click handlers, and it never drives the pager. I'll rename the lazy field to `args`, which lets me drop the local and read the field directly. I'll rename the constant to `INIT_MARKER`. I'm not deleting it, because those reads still reference it, and removing it would touch more code than renaming does.

Every reference has to follow the rename. That includes `SeriesInfoProvider`, `MatchScoreAction`, `MatchScoreObserver`, `ClickHandler` and `MatchScoreTabListener`. The same marker rename also applies to the theme, suggestion, team ranking, news and matches screens, so all of them share one name. There is no behaviour to test. The check is that the project compiles and that both activities still open with their arguments intact.